The chromecast fragment binding exposes its lower control strip as `bottomLayout`, a name that describes where it sits rather than what it holds. Callers should reach it by a name that says it contains the player controls, in line with the clearer field names going into other bindings.

In FragmentChromecastGlobalBinding the public field `bottomLayout` is a ConstraintLayout assigned in the constructor from a parameter of the same name. The name only says where the layout sits. It reads oddly next to `topLayout`, and it gives code that toggles or styles the controls no clue about what the view is. Other bindings are getting the same treatment. EpisodeDetailFragmentBinding, for instance, now exposes `appBar`, `tabLayout` and `pager` where it had `appBarLayout`, `tabs` and `viewPager2`.

I'm renaming only the public field to `playerControlsLayout` and leaving the constructor parameter as `bottomLayout`. That keeps the change small, and the parameter name doesn't reach callers. The type and the assignment order stay as they are. Every place that reads `binding.bottomLayout` still needs a look and an update to the new name, or the build breaks. Probably the only real check is that the project compiles and the chromecast screen still shows and hides its controls as before.